Two tests in the point screens test class repeat the same setup almost line for line. Each creates a server folder with one mark, opens the point total screen, taps 云端下载 on the first row of my marks, and waits until the list has two rows. The copies already differ in small ways: one waits before reading the rows and the other after. The setup should live in one place so both tests behave the same, read as what they check, and any new test that needs a cloud folder gets it the same way.

Today `myPointsReloadFromCloudAndHideAFolder` and `folderDetailAddsAMarkOnTheMap` each do the same setup by hand. They POST a `userPointFolder`, take its `id`, and POST a `userPoint` into it with one entry in `infoList`. They then call `total()`, find `R.id.my_point_list`, `clickChild` row 0 on `R.id.tv_add_down`, and wait for `MyPointDataManager.getInstance().mMyMarkResponses` to reach size 2. The first test grabs the `rows` list first and waits on it afterwards. The second waits inline. Only the folder name and the mark JSON differ between them.

I'll pull this into one private helper that takes the folder name and the mark's JSON, does both POSTs, opens the total screen, taps 云端下载, and waits for the two rows. It should return the marks `Activity`, not the list. Both tests only need `findViewById(R.id.my_point_list)` today, but a later test may want another view on that page. Using the name for both the folder and the `userPoint` record matches what both tests already do, so one parameter covers both.

The second test still needs the folder id later to check the add-mark mode for that folder. The helper doesn't return it, because returning the activity is more useful to most callers. Instead the test reads the id back with the existing `folder("山")` lookup after the reload. I still need to confirm that helper returns the server's folder object with an `id` field. The first test only needs the list and `mMyMarkResponses`. Since the helper now finishes the wait before returning, the test can read `rows` and assert on `get(1)` straight away.

A few cases need care. The wait stays on size exactly 2: the default row plus the cloud folder. A test that seeds more than one folder couldn't use this helper as written, and that's fine for now. The mark JSON goes in raw inside the `infoList` brackets, so callers must pass a well-formed object. The folder name is spliced into the JSON unescaped, which is fine for plain names like 旅行 and 山 but would break on quotes.

Nothing outside this test class has to change for this. The drag helper being shared elsewhere in the test base is a parallel cleanup, not a dependency. Both tests should keep checking what they checked before. The first asserts that row 1 is named 旅行 with one item in `getInfoListData()`, then goes on to hide, rename and delete it. The second clicks row 1, opens `MyPointDetailActivity`, and taps `tv_add_child`. If both still pass unchanged, the helper reproduces the old setup faithfully.